The generated DI provider factories still do their null checks on module results through the old checks.ProvisionChecks helper. We want every factory to use the null-check utility from dagger.internal instead, so that the generated code depends on one consistent runtime and keeps failing fast when a module returns null.

Right now AudioStreamingModule_ProvideStreamingProviderFactory calls instance.provideStreamingProvider with the requestor, decoder and WuQiSppPackageParser arguments. It then passes the result to ProvisionChecks.checkNotNull and returns it. The behaviour we want to keep is exactly that: a null from the module fails at provision time rather than being handed out. The only thing that has to move is which helper performs the check. I am switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNull in the same place. The call shape stays the same, with the return value still ignored and the local still returned, so nothing else in the method needs to change.

Doing this file alone would leave the codebase split. The other factories, the AudioStreamingModule decoder, parser, requestor and provider factories plus the transport, data-source, voice-request and ANC data-provider factories, need the same swap. After that I still need to check whether anything else references checks.ProvisionChecks before that dependency can go. A test should confirm that a module returning null still throws from the static provide method.